The agent tests don't check two behaviours that matter in production. The first is that monitor metrics and top-priority events leave the device immediately, over TCP by default and over HTTP once the TCP-to-HTTP switch is on. The second is that a crash captured by the crash handler is saved locally, reported on the next start and then removed from disk. Both need end-to-end coverage against the stub collector. Each test class also hand-writes the collector's settings into the agent's preferences in slightly different ways. That setup should be shared so the tests stay consistent.

Today the setUp in UbtAgentTest opens the "ubt_settings" SharedPreferences and writes CONFIG_URL from the collector. It then copies every entry of collector.settings() and commits. UbtSendStatesTest does almost the same thing, minus CONFIG_URL, and afterwards forces DISPATCH_PERIOD to "0" directly on the editor. Two copies of the same preference-writing loop will drift apart. I'm about to add tests that depend on exactly what the agent reads at start, so I want one helper on the stub collector, writeAgentSettings(app), that both classes call. The send-states test then puts DISPATCH_PERIOD "0" into collector.settings() before calling it, instead of patching the editor afterwards. Whether the helper also writes CONFIG_URL, and whether writing it for UbtSendStatesTest changes anything there, still needs a look in the collector stub.

The first new test covers immediate dispatch. After startPageView("gs_rt"), I call trackMonitor("gs.api.cost", 120, tags) with an "api" tag. I await an m_monitor record for that page and name, then assert the value 120.0 and that the tag comes through in the record's data. Next I raise PRIOR_m_action to "99" via updateConfig so that m_action counts as top priority. I send one event and expect the record's via field to be "tcp". Then I set SWITCH_TCP_TO_HTTP to "1", send a second event with a different name, and expect "http". Using distinct event names for the two sends keeps the awaits from matching the wrong record. The generous await timeouts absorb scheduler jitter without hiding a real failure.

The second test covers the crash path. Calling CrashHandler.handleException with the current thread and an IllegalStateException("boom") should leave exactly one file under filesDir/crash_report. Calling CrashHandler.init(app) mimics a fresh start. The saved report is sent later, not immediately; the comment in the test says 10 s, which is why the await allows up to 30000 ms. I expect an m_trace record named "fx.ubt.mobile.appcrash" whose "ubt-json" payload contains the exception text and the test method's frame, so the stack trace is really preserved. Afterwards the directory must be empty, which proves the report is deleted once it has been sent and won't be resent.

I could use a lower-level approach and inspect the queue storage directly, but asserting on what the collector receives is closer to the user-visible contract and exercises the transport choice too. I pass null as the page when awaiting the crash trace because that report isn't tied to a page view.

Edge cases to keep in mind: the updateConfig changes stick on the shared DispatcherContext singleton. Setup should reset the state, or these tests can leak into others. The crash test assumes the crash_report directory starts empty, so leftovers from an earlier run would break the count of one. The unused Context and SharedPreferences imports go away, and File and CrashHandler come in.